The agent DAO implementation calls its database library through single-letter method names: c, a, b, f, g, s, i on adapters, statements, the database, queries and cursor helpers. These names do not say what each call does. One name such as a covers binding nulls, strings and longs, inserting lists and updating rows. The code is very hard to review and probably does not line up with the library's public methods. I want every call to use the library's real, descriptive method names. Behaviour must stay the same: the same SQL, placeholder order, transactions and results.

Today the class builds an insertion adapter and an update adapter for AgentEntity. Each overrides c() to supply the SQL and a(stmt, value) to bind ten fields. The update adapter also binds an eleventh placeholder for the WHERE key. The DAO methods wrap their work in __db.f(), __db.g(), __db.s() and __db.i(). insertAsync goes through CoroutinesRoom.a. The identifier lookup acquires a query with RoomSQLiteQuery.b, reads columns through CursorUtil.b and DBUtil.a, and releases with _statement.c(). The logic looks right, but nothing in the names shows it. The comments are the only guide to what each call means.

The problem is that one short name stands for many operations. I can only tell them apart by the argument types and the surrounding code. So I have to resolve each call by its context. On a statement, a single int argument sets a null and becomes bindNull. An int plus a String becomes bindString. An int plus a numeric value becomes bindLong, and that includes the uid, person uid and change-sequence fields. On the insertion adapter, a(list) is insert(list) and b(agent) is insertAndReturnId. On the update adapter, a(agent) is handle and a(list) is handleMultiple. For the database, f is assertNotSuspendingTransaction, g is beginTransaction, s is setTransactionSuccessful and i is endTransaction. The overridden c and a become createQuery and bind. RoomSQLiteQuery.b becomes acquire and c becomes release. DBUtil.a becomes query, CursorUtil.b becomes getColumnIndexOrThrow, and CoroutinesRoom.a becomes execute.

I could leave the call sites alone and add a thin layer that maps the letters onto the real methods. That keeps the edit small, but it adds a layer nobody needs and keeps the confusion in the code. Renaming to the library's own API is the only approach that reads clearly. It is also the one that probably matches the library's real signatures. I am not touching the structure. The SQL strings, placeholder numbering, null checks, try/finally transaction blocks and the single moveToFirst read all stay as they are. The existing comments about column order, nullif and OR ABORT still hold.

The main risk is picking the wrong overload. A missed bindNull would bind the index as a value. Swapping handle and handleMultiple, or insert and insertAndReturnId, changes the return type and behaviour. I keep argument orders exactly as they are, including placeholder 3 for the sha1sum parameter, which follows the SQL rather than the method signature. Placeholder 11 in the update adapter must still take agentUid. insertAsync keeps its transaction without the suspending-transaction assertion, because that is how it is written now.

The same renaming is needed across the other DAO implementations: the Ktor local helper, StatementDao_Impl and StateDao_Impl. In StatementDao_Impl, boolean and byte fields also go through bindLong. In the Ktor helper, the lookup method's name changes to findAgentByAnyId. Its abstract declaration and any callers probably need a look so the override still matches. I will also check that the rest of this file reads consistently after the renaming, including the cursor-to-entity mapping that builds the result.

Tests should pin down that behaviour is unchanged. Inserting an agent with uid 0 should return a generated key. Insert and insertList should make rows readable by the identifier lookup. Null text fields should round-trip as null rather than as strings. update and updateList should change only the row whose uid matches. The lookup should return null when no identifier matches. insertAsync should insert and return the id from a coroutine. A compile against the library is the first check that every renamed call resolves.